Opening the promo codes screen does not reliably get as far as showing coupons. The list load starts on a background thread, while tab selection during that load sets LiveData values, which belongs on the main thread. The screen should load, pick its tab and show the coupon rows without thread errors. Tests also need a way to read the rows the list adapter is currently showing. The view model should build from the app's shared coupon use cases.

Today `onNavigate` in `CouponListViewModelImpl` launches on `Dispatchers.IO`. It clears `coupons` and `couponItems` there, loads, and then lets `selectTab` run on that same coroutine. Publishing the rows is fine, because it goes through `postValue`. But `selectTab` sets LiveData values directly, and off the main thread that fails. I will launch on `Dispatchers.Main` and update the doc comment to match. This relies on the load itself suspending off the main thread, which I still need to confirm in the load path. With this, clearing both lists and rebuilding them all happen on the main thread, which also removes any race with the UI reading them. The `postValue` call can stay.

I also want a read of what the adapter currently shows, taken from `couponItemsLiveData.value`, and empty before anything is published. The `coupons` property probably already produces a JVM getter named `getCoupons`, so I give the new function a different JVM name to avoid a signature clash. The redeem use case now lives in `app.coupons.usecase`, so the import follows it. I am dropping the `onErrorAction` override that only forwarded to `handleErrorAction`. I still need to check that the base class or interface covers that path. A test should build `UserCouponsViewModel` through the component, call `onNavigate(true)`, idle the main looper, and check that tab zero becomes visible and that the rows match the coupons the backend returns.